Screens built on the shared architecture base classes no longer line up with how those bases expose the layout id and the view model. PrivacyActivity, like the other activities and fragments, still overrides and calls them in the old form. Subclasses should be brought in line with the bases' current contract, so that every screen uses one consistent convention again.

PrivacyActivity extends VACArchActivity and supplies its layout through an override of layoutId(). Everywhere it needs the view model, it calls getViewModel(): in initView to observeChanges, in updateTracking and updateMarketing to updatePrivacy, and in refreshSettings to loadSettings. Other subclasses drift even further: some override layoutId as a Kotlin property and isToolbarEnabled as a property. The base contract is probably moving to a getLayoutId() function and a viewModel property, and the old overrides and call sites need to follow it. I could keep local shims that adapt the old names, but that would leave two conventions in place. Renaming each subclass directly is cleaner.

In this file I override getLayoutId() returning R.layout.activity_privacy_settings, and I replace each getViewModel() call with viewModel. The arguments and call order stay the same, so behaviour should not change. The same rename reaches fragments such as TripListingFragment and BaseLatamActivity subclasses. DiningDetailsActivityKt also moves to shouldShowToolbar(). I still need to check every remaining subclass. Verification is mainly a clean compile across modules, plus a quick smoke check that the privacy screen inflates and that its switches still trigger updatePrivacy.